In the article comment test, the view found by R.id.delete_tv is stored in a variable called `row`. That name suggests a whole comment row when it is really the delete control. Rename it so the test reads clearly: liking the comment, then deleting it, then checking that the comment is gone.

In this test I send a comment "秋天的枣", then look up `R.id.delete_tv` and assert it is not null, since only your own comment offers delete. Next I click `like_tv` and check the toast "点赞成功", the goods count and the displayed like count. Finally I click that same view and check that the comment disappears from both the `comments` table and the screen. The variable holding the delete view is named `row`, which makes the last click read like a tap on the whole row. A reader could think the row click triggers deletion.

I rename it to `delete` at its declaration, the null check and the click. Behaviour is unchanged: the lookup id, the settle calls and every assertion stay as they are. Nothing else in this test uses the name. A neighbouring test's comment about the write service is being reworded in the same pass for clarity.